On the CV screen, long-pressing an entry in any section (education, work, project, skill, show, self-description) opens its dialog, but the same press also goes on to fire the normal item click. The user then gets two overlapping actions instead of one. A long press should only open the long-press dialog for that entry and nothing else.

Each of the six section lists in MyCVActivity sets an onItemLongClick listener on its BaseQuickAdapter. The listener calls the matching show method (showEducation, showWork, showProject, showSkill, showShow, showSelf) and then returns false. In Android's long-click contract, false means "not consumed". So after the dialog opens, the touch event keeps going, and the ordinary item click handler probably runs when the finger lifts. That would explain the double action. The fix is to return true from each of these listeners, so the long press is treated as handled and stops there.

I could instead guard the click handler with a flag that records a long press, but that adds state to all six sections. Consuming the event is the intended way to do this. All six listeners have the same shape, so each needs the same one-word fix. Missing one would leave that section still misbehaving. A test should long-press an item in every section and confirm that only the long-press dialog appears, with no click action after it. It should also check that a plain tap still triggers the normal click.